Many presenters declare BasePresenter with Any for the data-provider or view type, so the base class can't rely on any real contract from them. Presenters should use the proper provider and view interfaces instead, so typing stays consistent and mistakes surface at compile time.

InternationalLicensePresenter currently extends BasePresenter<Any, Any>, passing null as the provider and an InternationalLicenseViewProxy as the view. Many presenters use Any in one or both type slots, which suggests BasePresenter's type parameters are probably being tightened toward Base.IDataProvider and Base.IView from com.briraren.presentation.definition. I still need to check that. For this presenter I import Base and declare BasePresenter<Base.IDataProvider, Base.IView>. Presenters that already use a screen-specific provider interface keep it and only change the view slot. I choose the generic Base interfaces here because this screen has no provider of its own.

There are two edge cases. Passing null as the provider has to stay legal, so the provider parameter must remain nullable, which I need to confirm. InternationalLicenseViewProxy must actually implement Base.IView, or this won't compile. Other presenters need the same treatment, and at least one override changes shape along with them, such as getCoroutineScope becoming a coroutineScope property. A compile of the whole module is the main check, ideally backed by a test that builds this presenter with a null provider.